The RenroRio education screen ends in a dead end: its last page offers no working way to start a transfer, and the do-not-show-again box saves nothing. Users should be able to begin a transfer to or from the place, and to skip the education thereafter.

Today RenroRioViewModel only sets up its pages in init through updateRenroRioPages. It holds resources and settings but exposes neither under the names the screen reads, and it has no handlers for the last page's two buttons. So the screen cannot reach them. I expose resources as resourceProvider and settings as transferPreferences, each as a plain getter over the existing field rather than a second stored copy. Confirm runs CreateTransferFlaggedAction, which matches the transfer to this place that the place's own transfer sheet offers first. The other choice runs CreateTransferAction, a transfer from this place, which only makes sense where the place holds items.

For the checkbox I add an extension, setDoNotShowRenroRio, that forwards to setPlaceTransfersDontShowAgain. That way the screen writes the same flag the place's Transfer already checks, instead of a new key that nothing reads. Elsewhere, the screen has to call these members and should probably hide the second choice when the place is empty. That condition still needs a look. Tests should pin down that each click triggers its action and that toggling the box sets the shared preference both ways.